The RepCare view model's `CollectIntent` wrapper stores the result of `endRestartGroup()` in a variable typed as the concrete `RecomposeScopeImpl`. That result should be held by the restart-scope contract instead, matching the other event-collecting view models, so the recompose-restart wiring stays consistent and builds cleanly.

Right now `CollectIntent` starts a restart group and forwards to `intentEvent.CollectIntent(context, composerImpl, 8)`. It then assigns `composerImpl.endRestartGroup()` to a `RecomposeScopeImpl` local. If that local is non-null, it registers an `updateScope` block that calls `CollectIntent` again with the same context and `updateChangedFlags(changed | 1)`. The only thing the code ever does with that local is call `updateScope`, so the concrete implementation type is stronger than it needs to be. It also ties this code to a runtime internal. The same pattern is being fixed across the other view models, such as VerifyQuota, RecoverPassword and RateDetailsDeepLink.

I'll type the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I won't cast the result to keep the old type. The null check, the fixed 8 passed to the delegate, and the restart lambda stay as they are. A test should confirm that invalidating the scope re-invokes `CollectIntent` with the same context and with flags derived from `changed | 1`.